String concatenation for the contact menu labels and the drawable lookup still goes through the garteto `StringUtil.concat` helper. `MainActivity2` has already moved to the replacement text helper and dropped its import of `StringUtil`. `ContactViewHolder` needs to follow suit so both screens build the "Call :", "SMS :", "Email :" labels and the "@drawable/" resource name the same way. That keeps the two code paths consistent and lets the old helper be retired.

`ContactViewHolder` builds the favorite-contact dialog's menu with four `StringUtil.concat` calls. They pair "Call : " with mobile and with telephone, "SMS : " with mobile, and "Email : " with email. A fifth call joins "@drawable/" with the image name read from column 12, so `getIdentifier` can resolve it. When that lookup returns 0, the code falls back to `ic_launcherss`. `MainActivity2` carries the same logic almost line for line, and it is moving to `TextUtil.concat`. If this holder is left on `StringUtil`, the project ends up with two helpers doing one job. It would also block removing `StringUtil` altogether.

I will swap each `StringUtil.concat` call here for `TextUtil.concat` and keep the arguments and order exactly as they are. I am not rewriting these as plain `+` concatenation or a `StringBuilder`. Staying on the shared helper keeps this class aligned with `MainActivity2` and keeps any null handling in one place. I still need to check how `TextUtil.concat` treats a null mobile, telephone, email or image name. If it differs from `StringUtil`, the labels could change, or `getIdentifier` could get a different name and hit the fallback. The imports in this file also need updating, and I should look for other `StringUtil` callers. A test should pin the exact label strings for the sample values and confirm that an unknown image name still shows the launcher icon.